Three bugs in the module jump helper need fixing. Jumping to a module from an alert ignores the alert flag. Opening a Q&A detail produces an incomplete payload when the message id is not valid JSON. The flow-tracing entry loses its fallback function id whenever a bundle without a "functionId" is passed. Alerts should behave as alerts, Q&A details should open with full data, and the default id should apply when none is given.

The `jumpToModule` overload takes `isAlert` but forwards a hard-coded `false` to `jumpToModuleDetail`, so callers that pass `true` are silently ignored. Forwarding the parameter is the obvious fix. In the Q&A branch, `new JSONObject(msgId)` is the first statement in the try block. When `msgId` is not JSON, or probably when it is null, it throws `JSONException` before "top", "footer", "type", "pageData" and the rest are put, and the empty catch swallows the error. I'm moving that parse to after the puts. That way the payload is always built, and a bad `msgId` only skips whatever would follow. Since `jsonType` then isn't used before the catch, the call is mostly a leftover, but I'm keeping it in place rather than deleting it outright.

In the flow-tracing branch, `id` starts at a default and the comment says it should be used when no ID is passed. But `bundle.getString("functionId")` returns null whenever the bundle exists and lacks the key, which overwrites the default. Using the two-argument `getString` with `id` as the fallback keeps the intent. An explicitly stored null value would also come through as the default, so that case needs no separate check. Tests should cover alert forwarding, a Q&A jump with non-JSON `msgId`, and a bundle without "functionId".